The podcast episode screen's code uses local names that say something other than what the values hold. The play-mode setting is called a "player type", which clashes with the service's own playerType field. The share code labels an item's artist as "category" and its album as "author". Booleans that mean "same playlist" or "remote and not cached" are named as if they meant "already playing" or "has audio", and there are stray names like item2 and progress2. I want everything named for what it holds, with behaviour left exactly as it is, so the playback and menu logic can be read and reviewed without tripping over these names.

This is a rename-only cleanup of the episode activity. Today the field playerType holds a PlayMode read from PodcastPreferences.getPlayMode, and it is passed to playTrack from the play button and from context menu case 15. In the same class, audioService.playerType is set to 2 and audioService.getPlayerType() is compared against 2. Those are a different concept with the same name. I'll call the field playMode so the two can't be confused. The method applyToolbarColor takes a value that becomes the icon color. Its own doc comment says so, and its callers pass iconColor or -1. So applyIconColor is the honest name.

The booleans are the main trap. In the seek-bar updater, alreadyPlaying is true when the screen's playlist is the same as the service's, and playing is true when that playlist is the same and the service is on this trackIndex. The guard around them already checks that the service is playing or paused, so neither name describes what it tests. I'll use samePlaylist and sameTrack. The isCurrentTrackPlaying flags in the seek-bar setup and its change listener are the same track check, so they also become sameTrack. The later updateControls call already ANDs it with audioService.isPlaying(), which reads correctly after the rename. In the service-connected handler, loadPlaylist decides whether the screen's playlist is pushed into the service with setPlaylist, so it becomes handOverPlaylist. In loadTrack, loadPlayingItem only gates restoreProgress, so it becomes restoreSavedPosition. lastPlaylist is really the activity's class name, so it becomes activityClassName.

In both menu-visibility routines, hasAudio is true when the item is remote and the local file isn't cached. I'll rename it remoteUncached and update the doc comment above updateMenuItems, which quotes the name. The share builder is the one place where a wrong name could mislead a future edit. It reads item.artist into "category" and item.album into "author", and the comment describes the format as "(category, author, date)". I'll name them artist and album and fix the comment to match. albumTitle is actually getTitle(), the screen's podcast title. It later gets reused to hold the composed text before being wrapped in listening_to. I'll call it podcastTitle and keep the reassignment as is, because changing it would go beyond a rename. The item2 locals become audioItem, and progress2 becomes progressValue.

I considered deeper restructuring, such as collapsing the if/else boolean assignments into single expressions or extracting a shared same-track helper, since that logic appears three times. I'm holding off. A pure rename is easy to verify line by line, and any behavioural refactor deserves its own change.

Edge cases are all about scoping. A new name must not shadow an existing one. audioItem sits inside switch cases where the outer method parameter is already item, and each use is inside its own block, so there's no clash. sameTrack is declared in the seek-bar setup method and referenced from the anonymous listener in a separate declaration, so each stays local. playMode must not collide with the PlayMode type name, and it doesn't, because Java is case-sensitive. I should also grep the project for other references to applyToolbarColor or the field playerType on this class. Both are private, so probably there are none.

No behaviour should change. Confirming this is mostly a matter of it compiling and a reviewer checking that every occurrence is renamed together. If tests exist, the worthwhile ones pin the share text format "title (artist, album, date) uri" with missing parts left out and the plain title when there's no playlist. They should also cover that the download and cancel menu entries appear only for remote uncached items, and that the seek bar takes the service position only on the same playlist and track.